The welcome screen never shows its Skip menu item, so users cannot leave the intro early. The toolbar at the top should show the menu with Skip. The screen must also keep building now that the base activities run their own view setup.

WelcomeActivity's private initViews builds the pager adapter and finds the view pager. It never makes the toolbar the activity's action bar, so the options menu holding Skip has nowhere to appear. The fix is to call setSupportActionBar(toolbar2) at the start of that setup, before the pager work. The field name toolbar2 is unclear, so I should confirm it is assigned before this method runs. If it is null, or the theme already provides an action bar, the call probably throws. The catch block in onCreate would then log the error and skip the pager setup too.

The method also needs a new name. FileActivity now overrides a public initViews that setContentView calls, and ExtendedActivity probably gains the same hook. A private method with that name in a subclass would then clash, so I am renaming it to setupViews, the same rename TrashActivity gets, and updating the call in onCreate. A test should check that Skip appears on the toolbar and that the pager still gets its welcome items.